Nothing yet checks that a members-only avatar frame can be bought end to end. A user who opens their effects, goes to the store's member tab, picks "Silver halo" and accepts the pack's price should end up subscribed to the Silver pack, charged the right diamonds, and wearing that frame. That outcome needs a regression test.

The membership job tests already drive the UI with helpers such as signUp, openProfile, click, settle, row, answer and atServer. The test just before the new one checks an effect's data file on disk (gold_frame/data.json). No test yet covers job 61, where a members' frame is tied to the Silver pack. In that flow, choosing a member-only frame should buy the whole pack and apply the frame in one step. I want that pinned so a regression in either half shows up. I'm writing a UI-driven test, not a unit test on the purchase logic, because the bug risk sits in the wiring between the effect list, the buy-more button, the member tab and the confirm dialog.

The path is: view_effect, then effect_buy_more_btn on the first list row, then tab_members. On the Silver page I pick the "Silver halo" row, press ok_button and accept the price dialog with the positive button. After that I read the server-side account. The test should pin three things. SubscriptedType is 1000, Diamonds is 200, and Effect_ID_Avatar is 6. Those expected values still need checking against the pack definitions and the fixture's starting diamond balance. The longer settle after confirming allows for the server round trip.